In the reminder medicine search list, the highlight that marks the selected medicine misbehaves once the list is scrolled. Tapping a row after the previously selected row has scrolled out of view can crash the screen. Rows that come back into view, or rows that reuse a scrolled-away row, can show the highlight even though they are not selected, or lose it when they are. Exactly one row, the one the user last picked, should look highlighted at any time, whatever the scrolling. This matters because the highlight is the user's only sign of which medicine is selected.

The adapter keeps `medicineNameContainerArr`, indexed by adapter position, holding the container view last bound there. It also keeps `previousPosition`, which starts at 0. On click it looks up the container at `previousPosition` to paint it white, then paints the clicked one with `app_background_color`. RecyclerView recycles views, so the same container object can end up stored at several positions. A slot can also still be null, for example after the array grows with `Arrays.copyOf` and before that row is bound. If the slot at `previousPosition` is null, `findViewById` on it throws. If the slot is stale, I repaint a view that now shows some other row. Also, nothing in bind sets the background, so a recycled view keeps whatever color it last had.

My plan is to make the array mean "the container currently bound at this position, or null". Before storing a holder's container at its new position, I clear any other slot that still points to the same container. Bind should also set the background every time: highlighted only when a row has been chosen and this is `previousPosition`, white otherwise. I need a separate boolean for "a row has been chosen" that I set on click. Without it, the default `previousPosition` of 0 would highlight the first row before the user has tapped anything. On click I skip the white repaint when the previous slot is null. That row is off screen, and bind will paint it white when it comes back. The clicked position's slot was filled at bind time, so looking it up needs no guard.

I could instead drop the array and call `notifyItemChanged` for the old and new positions. But the click code already paints the views directly, and this keeps the change small. The linear scan on every bind is cheap for a search result list.

A test should select a row, scroll it well out of view, select another row without a crash, and check that only the new row is highlighted. Scrolling back should show the first row white. Before any tap, no row, including row 0, should be highlighted.